The job tests in several areas share screen-driving helpers: signing in, waiting for text to appear, opening a menu item, confirming a dialog, and waiting for a progress dialog to close. These helpers currently live in the screening package's Screens class, so the profile tests reach into an unrelated package to use them. Some tests also still poll ShadowDialog on their own. The shared driving should sit in the app-wide test driver. Screens should keep only screening-specific row tapping. The tests should use the common helpers so every job test waits in the same way.

Today MyProfileJobTest imports `Screens.shown` statically from `com.mitenix.staffapp.ui.home.screening`. It signs in with `Screens.signIn("tkhumalo", "Coach55").get()`, which returns an ActivityController it then unwraps. Its `replied()` helper waits until `ShadowDialog.getLatestDialog()` is no longer showing. AddScreeningJobTest does the same thing for "the questions". Screens itself has grown into a general toolbox. It holds `layOut`, `text`, sign-in, menu opening and dialog confirmation, and its javadoc says it serves the directory, profile, screening and infobase tests. A profile test depending on a screening class is the wrong way round.

The fix is to move the general helpers into AppDriver. The driver already describes itself as driving the app's screens for the job tests, and it already owns `waitFor`, `next` and `logIn`. AppDriver gains `waitForText` to replace `shown`, plus `openMenu`, `ok(AlertDialog)` and `waitForLoader(what)`. It also gains `signIn(user, password)` returning the HomeActivity directly, and `signInController` for tests that pause, stop and restart the home screen, as AddScreeningJobTest does. To support that, `logIn` splits into `logIn` and `logInController`, and `next` splits into `next` and `nextController` on top of a new `started(from, what)`. Screens shrinks to just `tapInRow` and whatever it needs, and its javadoc drops the profile tests.

I could leave Screens as a thin forwarder to AppDriver to avoid touching every test. That would keep two names for the same wait, though, and the profile test would still import from the screening package. It is cleaner to update the callers.

In this file the change is mechanical. The `shown` import becomes `AppDriver.waitForText`, the `Screens` and `ShadowDialog` imports go, and `signIn` no longer needs `.get()`. The cropper's `shown(...)` call, now `waitForText(cropper, "Crop").performClick()`, relies on the new helper returning the found view, just as `shown` did. `replied()` becomes `AppDriver.waitForLoader("the reply")`. One edge case needs care. The old check dereferences `getLatestDialog()`, which could be null if no dialog has appeared yet. The new loader wait should probably keep the same meaning, that a progress dialog was shown and is now closed, so callers don't race ahead. AddScreeningJobTest's `Screens.confirm()` becomes an explicit `AppDriver.ok` on the latest AlertDialog. The other users of Screens, such as the directory and infobase tests, probably need the same updates, and I will need to check them.

No production behaviour changes, so the tests themselves are the check. MyProfileJobTest and AddScreeningJobTest should still pass, waiting on the same texts and dialogs as before. The profile test should no longer import anything from the screening package. The two sign-in variants should be covered: plain `signIn` for one-shot flows, and `signInController` where the lifecycle is driven.